Parts of the OPatch entry point, and of the session classes around it, are hard to read. Locals have throwaway names like "dummy" and "args1". A cast to String adds nothing. Nearby session code builds temporary objects only to throw or return them on the next line. The cleanup should give these clearer names and simpler forms, with no change to what the tool prints, exits with, or merges.

In the main flow, an OPatchProperty is created under the name "dummy" and used only to call getBundledProperty. Its result is then merged with the user properties from the static getUserProperty. Calling it "dummy" suggests it is a throwaway object, when it is the source of the bundled settings, so opatchProperty describes it better. The banner arguments for OUI-67089 (version plus the OUI-67213 string) live in "args1"; bannerArgs says what they are for. In the error branch, each element of getResultDetails is cast to String before println. Dropping the cast changes only which println overload is picked. For String elements the output stays the same, and a non-String element would now print through toString instead of throwing ClassCastException. That edge case is probably never hit.

The same cleanup covers RollbackSession and QuerySession. There it throws exceptions directly, returns LocalInfo without a temporary, and renames x, yArray, ver and b1. None of this changes the order of operations or the messages. The existing tests should pass as they are. Worth checking: the banner text and the error-detail output stay byte-identical.